The composite-moment call on the material component service, like many other reactive APIs in the template maker, is typed with the unclear `z_2` name and not the standard RxJava `Observable`. Callers and implementers should see and use the ordinary `Observable` type, so the code reads and composes like normal RxJava.

Today `MaterialComponentServiceImpl.getCompositeMom` returns `z_2<WupResult<CompositeMomRsp>>` and just forwards `tmpCollectionApi.getCompositeMom(req)`, with `io.reactivex.z_2` imported. It is unclear what `z_2` is supposed to be. It sits in `io.reactivex` and is used alongside `concat`, `just` and `observeOn`, so it is probably meant as `Observable`. The override has to match the `MaterialComponentService` interface, which is moving to `Observable` too. So I change the import and the return type together. I leave the body alone, because the Retrofit-created `ITmpBgCollectionApi` is what actually produces the stream.

The same rename has to reach everything that exposes or consumes these streams. That includes the repository, `FontManger`, `CustomTmpPostService`, `TemplateService`, `ProEditSession` and `TemplateMakerViewModel`. `ITmpBgCollectionApi` still needs a look to confirm that its `getCompositeMom` also declares `Observable`; otherwise this file won't compile. A test should check that the service returns the API's stream unchanged.